Creating a folder under a parent whose record can't be found goes ahead as if nothing were wrong. An upload also reports success even when saving the file record fails. Both cases should come back as failures with a clear message, so callers don't act on records that don't exist.

In the folder-creation path, when a parent resource is looked up, the directory is created and the path is set only if the record exists. If it is missing, the code quietly carries on to `object.setSeq(1)` and saves a folder with no proper path. In the upload path, `systemService.resourceFile_save(object)` returns an id. The code sets `isSuccess=true` and puts that id into the message without checking it, so a failed save, probably signalled by a null id, still looks like success.

The fix follows the patterns the method already uses. The folder case gains an else branch that returns `new Returned(false, "文件夹的记录不存在")` right away, so nothing is saved. The upload case sets `isSuccess` and the id only when `id != null`. Otherwise it sets the message "文件记录添加失败！" and leaves `isSuccess` false, the same way the duplicate-name branch already reports failure. Tests should cover two things: a missing parent record returns false and saves nothing, and a null id from `resourceFile_save` yields a failed `Returned` carrying that message.